The library fragment's click listeners, runnables and consumers each read a constant such as LibraryFragment.DEFAULT_VALUE into a local variable that nothing ever uses. This dead code clutters the handlers and hides what they actually do. Remove it everywhere without changing behaviour.

In LibraryClickListener, each switch branch (case 0, case 1 and default) assigns LibraryFragment.DEFAULT_VALUE to a local (i2, i3, i6) that is never read again. The branch then null-checks the fragment and does its real work: updateManageMenu, reading the filter and sort types, or refreshShelf. The same unused read appears in ScrollToTopRunnable, LibraryRefreshRunnable, LibraryRecommendConsumer, LibrarySelectionConsumer, FolderNameEditConsumer, LibraryEventConsumer, LibraryUiConsumer and ViewClickTracker. ViewClickDispatcher has the same pattern with NoticeTipsDialog.DEFAULT_CODE and BookListLiteItem.DEFAULT_STYLE.

I'll delete only these assignments and leave the requireNotNullParam calls and the tracking calls as they are. Reading a static int constant has no effect the handlers rely on, so behaviour shouldn't change. I still need to confirm that DEFAULT_VALUE is a compile-time constant and not a field whose access triggers class initialization. The unused i4 and i5 in case 1 are genuine reads and stay. The existing click-handling tests should keep passing unchanged, which is the test to pin down. If nothing else still references DEFAULT_VALUE, the constant itself may be removable, but that needs a separate check.